The worksheet writers still use the old mathdoc names `ModelNode` and `NoReadAccessException`. The mathdoc package now calls them `WmiModel` and `WmiNoReadAccessException`, so the `beginModel` signature of the embedded component writer, and its imports, should use the new names. This keeps the writer compiling and keeps it overriding its superclass.

The embedded component writer extends `WmiAttributeWriter` and overrides `beginModel(AbstractModelWriter, ModelNode)`, declaring `NoReadAccessException` and `IOException`. Across the io packages the `beginModel` and `endModel` handlers are moving together to `WmiModel` and `WmiNoReadAccessException`. This writer has to follow, or its override stops matching the superclass method and the build breaks. I'm only changing the import lines, the parameter type, the throws clause and the matching `@throws` javadoc tag. The parameter name `node` stays, and so does the body, where the component is prepared before the superclass writes its attributes.

I'm not adding a bridge overload for the old type. Every sibling writer, including `ImageWriter`, `DualImageWriter`, `SkipWhenWriter` and `ModelContentWriter`, takes the straight rename, and two signatures would only confuse dispatch. The other callers and subclasses still need a look for leftover references to the old names. Existing writer tests probably cover the behaviour already. A compile check, plus a round-trip of a worksheet with an embedded component giving the same output as before, should be enough.